The checkout form binding, like the other layout bindings, implements an unclear local interface and looks up its children through an unclear local helper instead of the standard AndroidX view binding types. Code that expects a regular AndroidX view binding therefore cannot take these bindings, and anyone reading them has to work out what the opaque names do. The checkout form binding should be a standard AndroidX view binding, with child lookup through the library's standard helper. Its behaviour must not change: the same twelve required views, found in the same order, with the same failure on a missing one.

Today CheckoutFormBinding implements z4.a_2, and its bind method finds each of the twelve children by calling b_2.a(rootView, id), casting the result to the field's type. Inside a labelled missingId block it sets id to the next ResourceIds constant, looks the view up, and breaks out on the first null, so the id of the first missing child is the one that ends up reported. The class comment promises every field is non-null because the private constructor runs only after all lookups succeed. The names a_2 and b_2 are unclear; from how they are used, a_2 plays the role of the binding contract and b_2.a plays the role of a find-child-by-id call.

The need is not a bug in the lookup logic but a dependency on these opaque types. Anything in the app or in libraries that wants an androidx.viewbinding.ViewBinding cannot accept this class, and the same holds for the sibling bindings such as DeliveryOptionsBinding, ExpandableListItemBinding and ActionRowBinding, which follow the same pattern and are moving together. So I make CheckoutFormBinding implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding.

I could instead keep a_2 and have it extend ViewBinding, or leave b_2.a in place as a thin wrapper. That keeps two names for one idea and leaves readers guessing, so I swap the references directly. I keep the explicit casts in this file rather than relying on the generic return of findChildViewById the way ExpandableListItemBinding does; the cast is redundant with a generic method but harmless, and keeping it limits this change to the lookup call and the interface name. The id constants, their order, the null checks and the break to missingId stay as they are, so the first missing id reported is unchanged.

Edge cases: findChildViewById should return null for an absent id just as the old helper presumably did, so the break path still fires; I should confirm the old helper had no extra behaviour such as searching differently or throwing. The comment about datePicker still applies: the cast to SingleDateAndTimePicker holds only if the layout keeps that type, or a subclass, under that id. The comment that decorator and expandableLayout ids are shared with other bindings is untouched by this and stays true.

Other things need a look. ViewBinding requires getRoot returning a View; the existing root accessor probably already satisfies whatever a_2 declared, but I need to check its signature matches. The androidx.viewbinding artifact must be on the module's classpath. Any callers typed against a_2 need updating, and once every binding is migrated z4.a_2 and z4.b_2 may have no users left and could be removed, which I should check across the project rather than assume.

A test should bind a complete checkout form layout and assert all twelve fields are non-null and getRoot returns the inflated root; assert the instance is a ViewBinding; and bind layouts each missing one child, checking that bind fails and reports the first missing id in the existing order, so that a silent reordering or a lookup that no longer returns null would be caught.